When the server is in maintenance, screens do not show a proper notice: the app puts up what is effectively a generic progress spinner, and it appears at the wrong times, when the server is not in maintenance. Users should instead see a clear maintenance alert with a title and message that they cannot dismiss. It should stay up while maintenance lasts and disappear once the app config reports that maintenance has ended.

Right now `BaseActivity` holds `maintenanceAlertHolder` as a lazily built `ProgressDialog2(this, true)`. `showProgress`/`hideProgress` just forward to its `showDialog`/`dismissDialog`, and what the `true` flag does is unclear. The observer's `updateMaintenaceAlert` also has its branches swapped: it hides the dialog when `prefs.serverMaintenancing` is set and shows it otherwise. So the wrong widget appears at the wrong moment. I am flipping those branches and giving the activity a small dedicated holder in the `main` package. It builds an `AlertDialog` with `setCancelable(false)` and the maintenance title and message strings. Keeping a reference to that dialog lets me dismiss it later and null it out.

I keep `showProgress`/`hideProgress` as the entry points so the observer's calls do not need to change. But they are public, and other screens may be calling them as a real loading indicator. That still needs a look, because those callers would now get a maintenance alert. For edge cases, `show` returns early if a dialog is already showing, so repeated resumes do not stack alerts, and also if the activity is finishing. `dismiss` is safe to call when nothing is shown. A test should check that the alert appears only while the maintenance flag is set and that it cannot be cancelled. It should also check that a second show does not stack another alert and that clearing the flag dismisses it.